When the network fails on the post detail screen, several things go wrong. A failed load, or a reply that cannot be parsed, leaves the pull-to-refresh spinner running forever. A failed like or unlike leaves the count and the heart icon showing a state the server never stored. A failed comment gives the user no feedback at all. While a refresh is pending, the list has already been cleared but the adapter is never told. The screen should recover cleanly from failures and tell the user when a comment did not go through.

Right now `onRefreshComplete()` on `activity_dongtai_detail_scrillview` runs only on the success path. The `JSONException` catch only prints the stack trace and `onErrorResponse` does nothing, so any failure leaves the scroll view stuck refreshing. I'll call it in both places. In `praise`, the UI is probably updated optimistically before the request goes out (that still needs a look), so when the request fails the count and icon are simply left wrong. The error callback needs to undo exactly what the tap did. It moves `likeCount` back by one in the opposite direction of `isChecked`, and sets `isLike` to `!isChecked` and `praiseFlag` to "0" or "1" to match. It then rewrites `like_count`'s text and its left drawable, `icon_praise` versus `icon_praises`. Both parameters have to become final so the anonymous listener can capture them. One edge case: `Integer.parseInt` assumes the stored count is numeric, which the optimistic update probably already relies on.

The comment request's `onErrorResponse` is empty, so a failed comment looks the same as one that is still in flight. A `showToast("评论失败")` is the minimum fix. In both delayed refresh runnables, `data.clear()` mutates the adapter's backing list without notifying it. The ListView can then hold stale positions while `initData()` is pending, so I'll call `mAdapter.notifyDataSetChanged()` right after the clear.

The same failure patterns exist in `SocialCommonActivity`, `DongTaiItemAdapter`, `DiscussAdapter` and `SocialFregment`, and they should get matching fixes. Tests should run offline and check three things: the refresh spinner gets dismissed, a cleared list can still scroll, and a failed like goes back to its prior count and icon.